The video-page fetch declares its result as a list of ImageBean. The dynamic picture list endpoint it calls returns CalleRixBean items, and callers such as the AI photo loader expect CalleRixBean. This mismatch breaks compilation and typing. The fetch should expose the real element type so callers get usable data.

Right now fetchVideoPage calls ApiHolder.imageApi.getDynamicPictureList with the page, the function bit and the fixed package-style string. It types both the local response and its return value as ResponseBean<List<ImageBean>>. The interface now declares that endpoint's continuation as ResponseBean<List<CalleRixBean>>, so the ImageBean typing can't be right. LoadAiPhotosCoroutine also assigns the result straight to a ResponseBean<List<CalleRixBean>>. I'll change the import, the return type and the local type to CalleRixBean. The call arguments and the package string stay as they are. I'm not adding a mapping layer, because nothing here converts between bean types and the caller wants the raw bean.

This is part of a wider cleanup. The sibling fetchers also move to TagBean and ImageTagBean, and callers switch to plain suspend calls. The loader must call fetchVideoPage(1, 100) directly. Any other callers still typed against ImageBean need a look. A test should check that the loader gets CalleRixBean items and that code 200 with a null result yields an empty list.